The oven, rice cooker and IH cooker test helpers each carry an identical copy of the six-second "wait until this check passes" helper, where a check that throws counts as not yet passing. Tests need one shared version so the behaviour stays consistent and later device suites can reuse it.

Today OvenTest has a public static until(Supplier<Boolean>). RiceCookers has the same thing publicly, and IHCookerTest has a private copy. Each one wraps the supplier so that a RuntimeException becomes false and passes it to AppTestSupport.waitUntil with 6000 ms. Other oven and kcooker tests import the helper statically from OvenTest or RiceCookers. The copies have byte-for-byte identical bodies, so the natural home is AppTestSupport, next to waitUntil and settle, which these classes already import from.

I'll add a public static until there with the same catch-RuntimeException semantics and the same 6000 ms bound. Then I'll delete the three copies and their now-unused Supplier imports. Every class that imported until from OvenTest or RiceCookers has to switch its static import to AppTestSupport. Otherwise those imports break, since the member they name is gone. No test needs to change its behaviour, so the existing suites passing as before is the check that matters.